The Room DAO layer for booster bonuses and leaderboard players no longer lines up with the types it works with. The DAO implementations and insert/delete adapters read entity fields directly, even though the entities probably expose their values only through accessors. The booster-type converter is created with `new`, though it looks meant to be a single shared instance. The bulk-delete method on the booster DAO implementation does not match the name callers use, `deleteAll`. The leaderboard observe methods return a type with an unclear name. The DAO layer should build cleanly, and bonuses and leaderboard rows should keep saving, updating, deleting and loading as they do today.

Right now `BoosterBonusDao_Impl` builds `__boosterTypeConverter` with `new ToolTypeConverter()`. Its insertion and update adapters bind `value.id`, `value.amount`, `value.boosterType`, `value.createdAt` and `value.expireAt` straight from the entity. `BoosterBonusDeleteAdapter` and the two Galadriel insert adapters do the same with the id, name, score, rank, country and avatar URL fields. The bulk delete is named `deleteBonuses`. The Galadriel DAO interface and its implementation return `p_2<List<...>>` from `observeUsers` and `observeGlobalUsers`. What `p_2` refers to is unclear, and an RxJava-style `Observable` is probably what these streams are meant to be.

I think the cause is that the entity classes expose properties through getters, and the converter is a singleton object. Direct field reads and a constructor call won't compile against that. `deleteBonuses` carries `@Override`, so the interface probably declares `deleteAll`; I still need to check `BoosterBonusDao` and its callers to confirm. One option is to make the entity fields public, but that would put accessor-free fields on every entity just to suit generated-style code. Switching to `getId()`, `getAmount()` and the other getters touches only the binding code. For the converter I use `ToolTypeConverter.INSTANCE`. The class comment warns that reads and writes must share one converter or values won't round-trip, so I also need to check that the query/read path in this class goes through the same `__boosterTypeConverter` field and isn't constructing its own.

Bind positions must not move. In the insert, id, amount, the converted boosterType, createdAt and expireAt go to positions 1 to 5. In the update, position 6, the WHERE id, is bound from `getId()` again, the same as position 1, so an update still never changes a row's key. In the Galadriel adapters, each nullable string getter still decides between `bindNull` and `bindString` at the same index. Score and rank stay at 3 and 4 in the global adapter, matching the column list rather than constructor order. Each nullable string getter has to be called for the null check as well as the bind; for plain data properties that should be harmless.

A test should insert a bonus, read it back and check that every column matches, including a boosterType that round-trips through the converter. It should update the bonus and confirm the id is unchanged, then delete a list through `deleteAll` and confirm those rows are gone. For the leaderboards, it should insert players with null and non-null name, country and avatar URLs and check that `observeUsers` and `observeGlobalUsers` emit them with score and rank in the right columns.